The chat's emotion panel has no pages to show. Something has to produce them: the built-in smileys, the recommended packages, and each downloaded sticker package. Without that the picker stays empty, and downloaded stickers can never be used in a chat.

EmotionBean has a few getters and a loading setter. It gives no way to fill in id, type, name, packageName, url, thumbnailUrl or the local PNG and GIF paths. Today a bean can probably only be filled by JSON deserialization, as the adapter test does through JsonUtils. EmotionSystem is going to build the pages itself. For the built-in package it makes beans of type 1 named ee_1 up to ee_35. For a downloaded package it reads the unpacked config.json of Smile entries and maps smilie_name, smilie_image, the quiet PNG and the moving GIF onto beans. That code needs plain setters.

I could fill the fields through Gson, or copy from Smile inside the bean. Simple setters keep the bean a dumb Serializable model and leave the mapping in EmotionSystem, so I'll add one for each field. EmotionPackageBean needs matching getters and setPages as well. A test should check that a built bean's getters return what the setters put in. It should also check that the built-in package splits into pages of 20 emotions plus the delete key.